In the weekly report screen, flipping quickly between weeks can leave the figures for one week shown under the label of another, because a slow earlier response arrives late and overwrites the display. The numbers shown should always match the week currently labelled in the header.

getData() sets tvTime from date[0] and date[1], builds a request with type "3" and both dates, and hands it to ReportController. The UIDisplayer callback then writes avg, avgHour and the rest into the views without any check. The date array is a field that probably changes when the user steps to another week. A reply to an older request can therefore land after a newer one and paint stale numbers under the new header. Nothing ties a response to the week it was asked for.

The smallest fix I see is to capture date[0] in a final local when the request is sent. In onSuccess, if that captured start no longer equals date[0], I return early and drop the stale reply. The start date is enough to tell weeks apart, since each week has its own start. I'm not cancelling the earlier request, because I don't know whether ReportController can cancel one, and that still needs a look. One edge case stays open. If the user leaves a week and then comes back to it, an old reply for that same week still passes the check, but its data is for the right week anyway. A test should fire two requests for different weeks, complete the first one last, and check that the views keep the second week's values.